NeighborInterpolator looks up the coordinate of a grid sample using the wrong axis helpers. It calls normalizeDouble or ceilIndexFloatAlt with an integer index instead of asking for the coordinate at that index. The grid point and its neighbor then come out wrong, so exact-hit checks and remapped values are off. Interpolation should use the actual axis coordinates.

In both the double and float paths, the interpolator takes an integer sample index and converts it to a coordinate. It then compares that coordinate with the target, returning the sample directly on an exact match, or remaps between the sample and its neighbor. The conversion goes through grid.normalizeDouble(index) and grid.ceilIndexFloatAlt(index). Going by their names, these map coordinates toward indices, or round an index, rather than reading the coordinate stored at an index. The same misuse appears in AnalysisResult, PointType and SampleGridFunction, which are all being moved to getFloat. So the fix is to call grid.getDouble and grid.getFloat for both the grid point and the neighbor, keeping the NaN guards and the remap call unchanged.

The exact-equality shortcut only works if the coordinate really comes from the axis. A test should pin that: a target sitting exactly on a grid point returns the raw sample. A target between two points should interpolate linearly using the true coordinates, on a grid whose coordinates differ from their indices, such as a non-zero origin or a step other than 1.